The local publish-list model keeps an interact video id under the misleading name title2, so the retry path in the local video view holder reads like it passes a second title. The field and its accessors should be named for what they hold, so that callers stay readable and resist misuse.

Right now MyLocalShortVideoViewModel stores the interact video id in a field called title2. Only a comment explains what it holds. recordPublishing in ShortVideoPublisherManager writes it with setTitle2. PublishListDatabase restores it the same way. The retry click in MyLocalVideoViewHolder passes getTitle2() to publish() in the slot after getAtUserRanges(). That call sits two arguments after getTitle(), which invites someone to mix the two up. The value is already correct; the name is the problem. So I'm renaming the field and its getter and setter to interactVideoId. I'm not adding a separate accessor or a comment at each call site, because either would leave the misleading name in place.

Every caller has to move together: the view holder's publish() call, the database read, recordPublishing, and its mapping comment. Without that, the build breaks. The other parameters to publish() stay as they are, and so does the repeatCount/uploadProgress mapping. I should still grep for any remaining getTitle2 or setTitle2 callers. A test should confirm that an id recorded through recordPublishing comes back through getInteractVideoId and reaches publish() on retry.